When a phone number is already tied to another account, the account-appeal screen shows the wrong things in its account field: a status value such as "0", "1003" or "1004" instead of the account the number belongs to or the server's explanation. Users then cannot tell which account they are appealing against. The screen should show the usercode on success and the server's message when the lookup returns 1003 or 1004.

The presenter's lookup success handler reads usercode from the "$ext" object and wraps "data" in a StringBuilder, but it passes "0" as the first argument to getMobileUserInfoSuccess and "200" as the second. The 1003 and 1004 failure branches pass the code as a string in both of those slots and put the message only in the last one. The view probably renders the first argument as the account text, so users see status values there. I will pass usercode first on success and msg first for 1003 and 1004, and pass an empty string as the second argument in all three calls. That slot only ever held a status echo. The last argument, isRet and the builder stay as they are, so anything the view keys on them keeps working. I am changing these call sites rather than the view interface, because the view's parameter order should already mean "account, …, role". I still need to check how the view uses the second slot, so that an empty string does not break a comparison or display.

Any other failure code still goes to getMobileUserInfoFailed. A test should drive home/getUserInfo to fail with 1003 and a known message, then assert that the appeal screen shows that message as the account. A success case should check that the usercode from "$ext" appears.